The news list fragment's field names get in the way of reading it. The field that holds the latest page of news results is called mObj. The number of items requested per fetch is called page, even though a separate index field tracks the page number. A reader can easily take page for the page number and pass the wrong value. There is also a redundant cast when reading the last visible child in the scroll listener. The code should say what it means, and loading, refreshing and paging behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the fragments.

The fragment requests news through zixunController.sendAsyncMessage with ACTION_ZIXUNNEWS, mId, a page number and a count. On the first load and on pull-to-refresh the page number is the literal 1. Later loads increment index and pass it. The last argument is the int field page, set to 20. The nearby comment already says 20 is passed as the last argument and that index runs 2, 3 and so on. So page is really the page size, and having both page and index makes the two easy to swap at the call sites. The result handler stores msg.obj into mObj, a name that says nothing about what it holds.

I'm renaming page to pageSize and mObj to mZiXuns. This matches the rest of the cleanup, where vague names become descriptive ones such as obj to userInfos, result1 to deleteResult and rBanner to mRQiangGous. I considered making the size a static final constant, but a plain rename keeps the change purely cosmetic. That is the point of this pass.

I'm also dropping the (View) cast on view.getChildAt(...). getChildAt on the AbsListView already returns a View, so the cast adds nothing. I'm leaving the odd isGetHttp toggle expression as it is. Rewriting it is a separate matter, and in this pass I only want renames and the cast cleanup.

Every use of page has to move to pageSize: the refresh path and both branches of the load method. mZiXuns needs the same treatment at the assignment and the null check. The handler still passes msg.obj straight to loadZiXun rather than the field, and I'll keep that so behaviour stays identical. I'll search the whole class for any remaining reference to the old names. Since both are private fields, nothing outside the class should be affected. There is no new behaviour to test. A check should confirm that the first load and refresh still request page 1 with 20 items, and that later scrolls request index 2, 3 and onward with 20. It should also confirm that a null result still skips loadZiXun.